The account loading screen is meant to show the signed-in user's avatar as a round image, with the default avatar drawable showing while it loads. Today the Glide request uses unclear single-letter calls instead of the standard load, placeholder and transform steps. The avatar code should read plainly and behave as intended.

When AccountManager finds a user for getAccountInfo2().userName, the loading fragment builds a Glide request by chaining three calls named `a`. The first gets the avatar URL, the second gets R.drawable.account_default_user_avator, and the third gets a BitmapTransformation array holding a CircleTransformation. Their names are unclear, so I can't tell from the code alone which overload each one hits. I'll replace them with the standard Glide builder methods: load for the URL, placeholder for the default drawable, and transform for the circle crop. That makes the intent explicit, and it matches MultiAccountFragment, which already uses load and transform. When the user is null, the code still falls back to setImageResource with the same default drawable.

The same three-call block in AccountInputPwdFragment needs the same fix, along with MultiAccountFragment's remaining `a` placeholder call. A check should confirm that a known user's avatar shows up circular with the default placeholder while loading, and that an unknown user gets the default drawable.